The BLIK contactless factories declare their dependency sources with the opaque type `L20.a_2<...>` instead of the standard injection provider type. Examples are the visibility reset handler factory and its sibling listener and repository factories. Callers and readers cannot tell from the signatures what these parameters are. They also cannot pass ordinary providers without going through that unclear type. The constructors and `create` methods should accept plain `javax.inject.Provider` instances. Behaviour should stay the same: nothing is resolved until `get()`.

Today `BlikVisibilityResetHandlerFactory` takes four `L20.a_2<...>` parameters, for the feature flag, the SCA scenario source, the preferences and the contactless manager. It stores them and calls `get()` on each when its own `get()` builds a new handler. The companion `create` has the same signature. The name `L20.a_2` is unclear, and it is probably only a provider-shaped interface. The class already implements `Factory<BlikVisibilityResetHandler>`, so using `javax.inject.Provider` for the inputs is the natural fit. The sibling factories need the same change: `PaymentEventListenerImplFactory`, `BlikContactlessStateRepositoryFactory`, `UcpPaymentInstrumentEventListenerImplFactory` and `SecurityIssueEventListenerImplFactory`. `BlikContactlessStateRepositoryFactory` also implements an opaque `aW.e_2` supertype, which I'll replace with `dagger.internal.Factory`. I'm writing the fully qualified name inline rather than adding imports, so each change stays local to the signatures.

I could instead keep `L20.a_2` and add overloads, but that would double the surface and leave the confusing type in place. The constructor and `create` bodies stay untouched. `create` still only wraps the sources, and `get()` still resolves each dependency per call and caches nothing. Every place that calls these `create` methods or constructors still needs a check that it passes `javax.inject.Provider` instances. If `L20.a_2` does not extend that interface, those callers must be updated too. A test should pass simple providers to `create`. It should check that none is invoked at construction time and that each `get()` call invokes every provider and returns a fresh instance.